When a page in the check screen's WebView redirects, the redirect target gets loaded twice. The client loads it itself and then lets the WebView load it again. Each redirect should be logged in the URL view and loaded exactly once, and the test should confirm this.

Right now RedirectLoggingWebViewClient.shouldOverrideUrlLoading appends "Redirected to:" plus the URL to urlView. It then calls view.loadUrl(url) and returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false, which tells the WebView to go ahead and load the URL on its own. That is a second load on top of our explicit one. The client already takes the redirect, so it should return true to say it has handled it. I am keeping the explicit loadUrl so the load stays in this same WebView. The other option is to drop that call and return false, but then the load would rely on the framework instead of on us.

In WebScreensTest, the existing call to shouldOverrideUrlLoading with server.baseUrl() + "/" just needs wrapping in assertTrue. That pins the handled-it return value. The test keeps checking that urlView ends with the redirect text and that onPageFinished still fills serverSpeedView with the elapsed-time format.